The text appearance class cannot be used today. Its static initializer fills the lookup table from empty strings, and the helper that prepares those entries fails on an empty input, so loading the class throws and every text appearance operation fails. Even past that, the default-appearance string could not be built, because the charset name it relies on would be empty. Text appearance must load reliably and produce a correct DA string. It must also build against the renamed mid-level graphics state type and handle I/O failures raised while rendering the display list.

Right now the static block calls `decode("")` for all three `lookupStrings` entries. `decode` uses a do/while loop, so the body runs once before the bounds check and reads `cs[0]` from an empty array. That throws inside static initialization, and the whole class becomes unusable. Fixing the loop alone would not help. `lookupStrings[0]` would still be an empty string, and the DA builder passes it as the charset name to `new String(bytes, ...)`. That call would fail with an unsupported-encoding error, and the method would quietly return null. So the table needs its real encoded values, and the loop has to check the bound before each step. With a `while`, an empty input returns an empty string instead of throwing, which is the behaviour any caller would expect.

The mid-level graphics state type is now `GraphicsState`, not `PdfGraphicsState`. The import and the `fromMLPdfGState` parameter need to follow, and the method name stays the same so callers keep working. Rendering the display list with `rip(csw)` probably declares `IOException` now. That call and the `buffer.toArray()` read go inside the try block, and the catch widens from `UnsupportedEncodingException` to `IOException`. Since the first is a subclass of the second, one handler covers both a bad charset and a write failure, and both return null, as a bad charset did before. The `UnsupportedEncodingException` import is then unused and goes away. Other code that built `PdfGraphicsState` instances or called `fromMLPdfGState` still needs a look to confirm it uses the new type.

Tests should check three things. The class loads without an initializer error. The DA string produced for a typical appearance is non-null, has the leading begin-text entry dropped, and contains only the expected state operators. `fromMLPdfGState(null)` still returns null.